The ad pager's image loading calls Glide through opaque one-letter names (`h.b`, `.a`, `.d`), so nobody can tell what each step does. Rewrite the chain with Glide's readable API names while loading, caching and placeholder behaviour stays exactly the same.

In `instantiateItem`, the adapter builds a chain from `com.bumptech.glide.h.b(context)`. The URL, `DiskCacheStrategy.ALL`, the `R.drawable.hf` placeholder and the final `target` all go through an overloaded `.a(...)`. The chain also has a bare `.d()` whose meaning is unclear from the call alone. The comment above says what happens: a load with full disk caching and a placeholder into `AdImageTarget`. It does not name the no-argument step. I'm rewriting the chain to `Glide.with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.hf).into(target)`. That keeps every argument and the call order, so only readability changes. The `.d()` mapping to `dontAnimate()` is an inference, and I need to confirm it against the library.

The same renaming has to happen wherever these Glide calls appear. That includes avatar loads with `CircleCropTransform`, cover loads using `asBitmap`, and pause/resume requests in a scroll listener. Otherwise one class would mix naming styles. I still need to check that the Glide dependency exposes `Glide.with` and these method names. A check should pin down that each ad page still shows the placeholder and then the image without animation. It should also confirm the image view keeps its `adUrl` tag and click listener.